When a pawnshop ticket document is opened, the debt option already selected by default shows an amount of zero. The user has to re-pick the same option before the amount fills in. The amount of the default option should appear as soon as the form opens.

In LombardTemplateModel, dispatchValueChanged copies the amount stored for the chosen ADDITIONAL option into the amount field. The default option is probably applied before the amount field gets its own initial value, so that initial value overwrites the copied amount and leaves it at zero. The test hides this. It explicitly sets ADDITIONAL to the first control item and waits with AppRunner.run(300), which re-triggers the copy. I want to re-dispatch the current ADDITIONAL value from onPostInitialized, once every field has its value. Reordering field initialization would be more intrusive and could affect other templates. Re-running the existing dispatch reuses the same path the user triggers by choosing an option. If no amount entry exists under that key, the behavior should be the same as a manual choice.

The test should stop choosing the option itself. After opening the document and choosing the payer account, it should read getAmountNumeric directly and assert it is above zero, with a message naming the default option. The balance check after createAndSign stays, confirming that exactly that amount is debited.